Every test that checks what the back end sees does its own HTTP work. CheckInTest has a static `call(path, form)`, BookingTest has `get`/`post`, and HomeTest opens a raw connection. AccountsTest borrows CheckInTest's helper. The tests should share one way to query the back end, so that cross-checks read the same everywhere and do not depend on another test class.

At the moment AccountsTest asks the back end for the companion's account through `CheckInTest.call(path, null)`. That is a static helper inside another test class. It builds an HttpURLConnection, writes a raw form string when one is given, and parses the body with fastjson. BookingTest has its own `get` and `post` helpers, and HomeTest hand-rolls a POST and checks only the status code. So the same thing is done three ways, and one test class is coupled to another.

My plan is to move the back-end access into the common base, AppTestCase, which every one of these tests already extends. It gives two helpers. `call` returns a parsed JSONObject and takes the form as key/value pairs instead of a pre-encoded string. `fetch` returns the raw text. A GET is just a call with no pairs. The base class may already have a `post` used in AccountsTest, and that one takes an activity, so I avoid reusing that name. Once this is in place, AccountsTest calls `call(path)` directly, and the other classes can drop their duplicated helpers and the imports they needed.

These are test-only changes. The assertions on `uname`, `projectname`, the -300 balance and "没有账单" should pass unchanged.